The sell-from-shop handler stores the parsed quantity in a local named `i`. The same local is then used in the range check and in the network request, so the code is harder to read than it should be. The local should get a descriptive name. This is part of a wider naming cleanup across the small action classes. Behaviour must stay exactly the same: same parsing, same range check, same messages, same request.

In `ShopSellCenterAction.perform`, the text from `game.detailPanel` is parsed into an int called `i`. If parsing throws, the field is refilled with the item's full quantity. If the value is outside 1 to `menuItems[selectedIndex].quantity`, the handler shows the "0 < … <=" message and resets the field. Otherwise it passes the value to `requestShopAction(2, selectedIndex, i)`, then shows the waiting dialog and closes the popup. Nothing here is broken. The trouble is only that `i` reads like a loop counter, not the amount being sold. The sibling handlers, such as `ShopUseCenterAction` and `QuantityInputAction2`, are getting the same treatment, and `quantity` is the natural name because the class already talks about `.quantity` on the menu items.

I rename the local everywhere it is used and leave the logic alone. That covers the declaration, the assignment in the try block, both sides of the bound check, and the argument to the request. The name shadows no field, because the field is reached through `menuItems[...]`. A test can pin down the behaviour that must not change. With 3 available, inputs 0 and 4 are rejected and the field shows 3. Non-numeric input refills the field. Valid input sends action 2 with the selected index and that quantity.